The single top-up screen still reads the customer's email and the PSD2 tutorial settings through opaque accessors like e_2, E().v() and appConfig.T(). The shared view model and the sibling top-up screen now work with readable customer and app-config types. This screen has to follow them so that it compiles again and stays readable. The email prefill, the terms disclaimer and the PSD2 tutorial must behave exactly as they do today.

Right now loadEmail takes the current customer from mViewModel.getCurrentCustomer() as an e_2. It bails out when that is null or when E() is null. Otherwise it reads the email via E().v(), fills the email field only when the value is non-empty, and always sets the disclaimer text and mCurrentEmail. The app-config observer passes appConfig.T() into showPSD2Tutorial. The base view model now returns a Customer from getCurrentCustomer and takes a TutorialPsd2 in showPSD2Tutorial. So this fragment's old types and accessors no longer line up with it.

I am switching the import to app.model5.Customer and reading the email through getPersonalData().getEmail(). The app-config call moves to getTutorialPsd2(). That is the same naming SingleTopUpFragment now uses, which keeps both screens consistent. I won't add a local wrapper or cast to keep the old names around, because the view model already exposes the new types. I keep the double read of the email for mCurrentEmail as it is, and I update the Javadoc to say "personal data" in place of E().

The edge cases stay the same. With a null customer or null personal data, nothing changes. A null email still sets the disclaimer and mCurrentEmail but leaves the field untouched. An empty email is not written into the field. The appConfig null check is unchanged too. A test should pin these branches down, and it should check that the tutorial gets the config's PSD2 settings. Other callers of getCurrentCustomer probably need the same treatment.